The composable lambda `SearchBarContent` types its `colors` field and constructor parameter as `nz`, an opaque name. The value passed there is a coroutine scope, and the other screen classes that receive it now name it as one. This class should say so too. That keeps types consistent across the screens and makes clear that this value is used to launch work, not to hold colour settings.

Today `SearchBarContent` stores a field called `colors` of type `nz` and takes it as the second constructor argument. Elsewhere the same kind of value is being retyped as `CoroutineScope`. The scope receiver in `NativeFreezeToggle` and `CacheCleanup` used to be cast to `nz` and is now cast to `CoroutineScope`. `SettingsScreenContent` and `SettingsContentLambda` get the same retyping, and `LaunchedAnimationAction` retypes its `DrawerState` scope to `CoroutineScope`. So `nz` is probably just the coroutine scope under an unclear name. If this class keeps `nz` while its callers hand it a `CoroutineScope`, the types no longer line up and callers would need casts.

I plan to import `kotlinx.coroutines.CoroutineScope` and change only the field type and the matching constructor parameter type. I'll keep the name `colors` for now. Renaming it would touch every reader of the field, and some of those are in files I still need to check. The constructor assignment stays the same. I still need to find every place that builds `SearchBarContent` or reads `.colors` and confirm each passes or expects a `CoroutineScope` rather than something cast to `nz`. Any leftover `nz` use elsewhere should probably be retyped at the same time. A compile check of all call sites is the real test. A small check that the stored scope is the one passed in, and is the one used when the content launches work, would catch a wrong argument order.